In QaManager, two specific error codes get a blocking tip dialog that the user must acknowledge with "好的，知道了". These are 131011 in one request callback and 10001 in another. That dialog still comes from the older AppTextDialog widget. It should use the shared common dialog from the UI library, so these error prompts look and behave like the rest of the app's single-button dialogs.

Both error paths in QaManager work the same way today. When the code is 131011 (compared as a string) or 10001 (compared as an int), they call AppTextDialog.showTipDialog with the context, an empty title, the error description, the button text "好的，知道了" and a CommandCallback. Every other code is shown as a toast. The only thing I need to change is which widget renders the dialog. CommonDialog.showSingleButtonDialog in com.iflytek.app.zxuilib.widget takes the same shape of arguments, so I can swap the call and the import. The error-code checks, the toast branch and the callback bodies stay as they are. I am not adding a local wrapper, because that would only hide the shared component.

I still need to confirm two things: that showSingleButtonDialog really calls commandHandler on the button press, and that it treats an empty title the way the old tip dialog did. Otherwise the text or the acknowledgement flow could change. Any other remaining users of AppTextDialog are probably being migrated alongside. A check should cover both codes: each shows a single-button dialog with the description, and pressing the button runs the callback.